Calls into the ad manager are written two ways across the ad classes. Some go through `AdManager.getInstance()` and others through `AdManager.instance`, and every log line and error report repeats that lookup. The ad-config check is also called as a plain function that takes the context. I want one consistent, shorter way to log messages and report errors through `AdManager`, with no need to fetch an instance first, and the config check called on the context itself. Logging, error reporting and load behaviour must stay exactly the same.

In the banner class, every log line goes through `AdManager.getInstance().logMessage(...)`, and every failure report goes through `AdManager.getInstance().reportError(...)`. That covers load, each listener callback, show, destroy and the adaptive size calculation. The native banner and native card classes reach the same manager through `AdManager.instance`, and the interstitial manager uses `getInstance()`. `load` starts by calling `verifyAdConfig(appContext)` as an ordinary function. The native card and interstitial loaders do the same with their own context.

There is no functional fault here. The problem is noise and inconsistency. Two spellings reach the same manager, and each call site repeats an accessor that adds nothing to the call. Anyone adding a new ad type has to guess which form to copy. I want the logging and reporting entry points callable directly on `AdManager`. I also want `verifyAdConfig` to read as an operation on the context, so `appContext.verifyAdConfig()` replaces the function-with-argument form.

The code suggests an alternative: keep the singleton and settle on one accessor, either `getInstance()` or `instance`, everywhere. That would remove the inconsistency but keep the repetition. Callers only ever use the instance to reach `logMessage` and `reportError`, so it probably carries no per-caller state that matters to them. Making the manager's entry points static-style calls removes the indirection altogether. For the config check, a Context receiver fits because every call site already holds a context and passes it as the sole argument.

The edge cases are mostly about not changing anything else. In `load`, `appContext` is still obtained with `?: return` before the check, so the receiver is non-null. `verifyAdConfig` must still run before the `getLoading()` guard, so a second call during a load is still validated and then dropped. The interstitial loader keeps the same order, check first and then its loading guard. The message strings stay byte-for-byte the same, including the inconsistent separators such as `"::onAdImpression"` next to `":onAdClosed"`. Changing them could break anything that greps logs. In the `load` `catch` block, `reportError` still runs before `destroy` and `setLoading(false)`, and in `show` it still runs before `onResult(false)`.

Other code has to move with this. `AdManager` itself must expose `logMessage` and `reportError` without an instance lookup, and `verifyAdConfig` has to become callable on a Context. Every caller then needs updating: this file, the native banner, the native card, the interstitial manager, and probably other ad types or helpers I still need to search for. If any Java code calls these, it needs a look, because it may need a static-friendly form to keep compiling. I also need to check whether anything outside the ad classes relies on `getInstance()` or `instance` before I drop either accessor.

A test should confirm that behaviour is unchanged. Loading a banner should produce the same `" load"` message and, on a load failure, the same `":onAdFailedToLoad errorCode ..."` message. A throw during setup should still call `reportError`, destroy the AdView and clear the loading flag. The config check should still fire before the loading guard, including when a load is already in progress. A compile-level check across all ad classes would catch any call site still using the old accessors.